After a points exchange, the order screen shows the delivery address without its house number when the address is stored as a street plus a separate detail part, and it does not show the points price of a single piece. Both should appear so members can check their order.

The test fixture for the member's address puts the whole street and house number into the single "address" property ("国贸大厦A座1001"). Real address records probably split this into "address" and "detailaddr", so the fixture hides the fact that the order screen likely ignores the detail part. The existing check only confirms that the order number shows. It checks pay_way "jifen" and jfcount "502" on the stored order, but nothing about the address or item price on screen. I will split the fixture into "国贸大厦" and "A座1001" so it matches real data.

The screen code still needs to join the two parts with a single space after the "地  址: " label. It also needs to show the points of one piece, "500积分", which is different from the order total of 502. The test should pin both the exact joined address string and the per-piece figure, so that an address missing its detail part, or the total shown in place of the piece price, fails. When detailaddr is empty, the join probably should not leave a trailing space. That case is worth a look in the display code.